In BaseActivity, the toast helpers showToast and showLongToast take their message in a parameter called "context". That name suggests an Android Context rather than the text to display, which confuses readers and callers. The parameter name should say what it holds, and behaviour should stay exactly as it is.

Today showToast and showLongToast each take a String named context. They check that it is non-null and not empty via TextUtils.isEmpty, then build a Toast from getApplicationContext() with that string, using LENGTH_SHORT or LENGTH_LONG. The real Context is the application context, so a String parameter called context sits right beside it in the same call, and it reads as though two contexts are being passed. The comment in showToast already speaks of "text", so naming the parameter text brings the signature in line with it.

This is a rename only, and it is local to the two methods. Java callers pass arguments by position, so the public signatures and their callers stay as they are and nothing else needs editing. I am keeping the redundant null check next to TextUtils.isEmpty so behaviour does not change. Any test would only need to confirm that null and empty input still show no toast.